Mintegral native (template) ads for a given unit keep using the page they were first requested from. Once that first activity is destroyed, later loads for the same unit still build on the dead page, so a template loaded for a new, live page does not render in that page's context. Loads made after the first page is gone should render in the live page that requested them. The handler should still be reused while its page is alive.

Right now loadNativeAd looks up handlerCache by slot id. It builds and configures an MBNativeAdvancedHandler only when no handler exists for that slot. Both handlerCache and holderCache are only ever added to, so the comment says each handler lives as long as the loader. Later requests reuse the handler as it is, with the first request's activity and size. Only their callback goes into the unit's AdHolder. If the first activity is destroyed, every later template for that unit is still tied to it, and the rendered view's context is the dead page rather than the one asking.

I'll have the AdHolder remember the activity its handler was built with. Before reusing a cached handler, I'll check that activity with CM.use(IUtils.class).isActivityAlive. If it is no longer alive, I drop the cached handler and fall through to the existing creation path. That path builds a new handler and a new holder for the current activity and overwrites both cache entries. I could build a new handler per request, but that would lose the reuse the cache exists for. I could evict on activity destroy, but the loader has no lifecycle hook. A check at lookup time is simpler. A handler and its holder are always put into the caches together, so the holder lookup for a cached handler should not be null. The old handler is just left behind. Probably nothing else needs releasing, but that deserves a look. The comments on reuse and on cache lifetime need updating to match.

A test should load a template for a unit with one activity, destroy that activity, and load again from a second activity. It should bind the material into a host and assert that the rendered child's context is the second activity.